In the splash screen the ready label and ready button are looked up by the generic view IDs viewSlot13 and viewSlot19, and the first mod button uses viewSlot7. These names say nothing about what the views are. I want them renamed to meaningful names so the screens and their tests are readable and harder to wire up wrongly.

Right now AdSplashActivity fetches readyText with R.id.viewSlot13 and readyButton with R.id.viewSlot19. It then hides the button until the counter reaches 100. MainActivity gets its first mod button from R.id.viewSlot7, while its neighbours are already called modButton2 through modButton6. These slot names are unclear, and the only way to tell which view is which is to chase the numeric IDs. I'll rename the three IDs to readyText, readyButton and modButton1 and keep the same integer values in R, so each view's ID is unchanged and only the name moves. Adding new IDs next to the old ones would leave duplicates around, so I'm not doing that.

Every reference has to follow the rename. That means AdSplashActivity, MainActivity, EntryScreensTest and the BUTTONS array in MainActivityTest, and the layout XML probably needs its android:id values updated as well. The tests should still check three things: the ready button and ready text both become visible, clicking the button opens MainActivity, and each mod button opens its entry.